The full recent-photos panel still calls the old activity launcher in the ui.activity package and reads RecentList's item list straight from its public field. The project is standardising on one launcher helper, in the backup helper package, and on reading a group's items through its accessor. The panel has to follow, or it blocks removing the old launcher and tightening RecentList. Nothing visible should change: the same item counts, the same empty-state handling, the same latest-photo time, and the settings entry still opening the browse settings screen.

Today RecentFullPanel reads `group.items` and `currentGroup.items` in several places. `onGroupResult` logs a count of -1 when the group or its list is null. `canShow` returns the size, or 0 when the list is null or empty. The update path inflates the empty stub once, on the first result whose list is null or has size 0, and reuses it afterwards. Otherwise it casts the first entry to FileEntry and stores its time. The settings tap builds an Intent for MainPreference with "screen" set to the browse string and "from" set to 100, then hands it to `ActivityLauncher.launch` from ui.activity. The sibling classes use the same old launcher under a different name (`start` in RecentPanel), so there is no single entry point.

I'll switch the import to `com.jalmebex.ui.backup.helper.ActivityLauncher` and call `startActivitySafely`, which is what RecentPanel, ShareLoader and the new settings helpers use. I'll replace each direct field read with `getItems()`. I'm keeping this a mechanical substitution rather than pulling the list into a local. That keeps every null and empty check exactly as it is now. I still need to check that `getItems()` returns the same list on each call and doesn't build a copy. If it did, the repeated calls would cost more, though they would still agree with each other. I also need to check whether `startActivitySafely` wants a new-task flag for a non-activity context. The panel passes `getContext()`, and the feedback helper adds that flag when it gets an application context.

The edge cases stay as they are. A null group or a null list still gives -1 in the log and 0 from `canShow`. `get(0)` is only reached after the list is known to be non-empty, and a null first entry still leaves the grid invisible. The same accessor switch is needed in GridAdapter (`setGroup`, the click handler, `getGroupCount`) and wherever else `RecentList.items` is read. The old launcher's other importers need the same change before that class can go.

A test should pin down `canShow` for a null group, a null list, an empty list and a populated list. It should check that the settings tap starts MainPreference with "screen" set to the browse string and "from" set to 100. It should also check that an empty result shows the empty view, and that a non-empty one records the first entry's time.